The app's tests keep their own copy of a fake download agent, separate from the DRM tests' FakeHssAgent. The two drift apart. The app's tests should reuse FakeHssAgent instead. Today it can't stand in for them. Its download list and item state aren't suited to being touched from more than one thread. It also can't act, as the real SDK does, once the app has stored an item's extra data.

FakeHssAgent keeps its items in a plain ArrayList, and each Item holds extra, status and size as ordinary fields. setExtra only stores the value. The app's tests' shadow kept its own items in a CopyOnWriteArrayList. That suggests the app's download code adds and reads downloads off the test thread. If the shadow delegates to FakeHssAgent, the shared list must be safe under the same access. So I'll make items a CopyOnWriteArrayList, matching observers and calls. I'll also mark extra, status and size volatile, so writes on one thread are seen on another.

The shadow also needs to fetch an item's media and then raise the licence challenge. It should do this once the app has stored the extra, not straight after addDownload2 returns. The app probably sets the extra only after adding the download. So I'll give Item an onExtra Runnable that setExtra runs after storing the value. It is a hook the app's tests set, rather than fetch logic inside FakeHssAgent. That way the DRM tests, which never set it, behave as before, since a null hook is skipped. The hook runs on whatever thread calls setExtra. A test should check that an app download reaches its fetched and licensed state through the shared fake, and that the DRM tests still pass unchanged.